The customer detail screen talks to the event bus through one-letter calls whose meaning is unclear. Registering, unregistering and posting are hard to tell apart, and the same pattern appears across many other screens. I want these calls to use the bus's named API so that subscriptions and posts read plainly. The screen should also use the loading dialog from its current package.

Right now CustomerDetailActivity calls EventBus.a().a(this) in initData, EventBus.a().c(this) in onDestroy, and EventBus.a().d(new CustomerRawLoader()) after refreshing the follow button. The comments say the first two are a register/unregister pair. That pairing is only visible from the comment, because the names say nothing. I'll use EventBus.getDefault() with register, unregister and post. This keeps the meaning, and the register in initData still pairs with the unregister in onDestroy before dismissDialog and helper.release. I'll rewrite the calls in place rather than add a wrapper around the bus. Other classes are moving to the same named calls, so a local helper would just add another layer to read.

The same rewrite has to happen in every subscriber and poster. Handlers like onEventMainThread stay as they are. One place to watch is AddVisitActivity, where getDefault().c(...) receives a new GroupUpdateEvent. That is clearly meant as a post, so it should become post rather than unregister. The LoadingDialog import moves to com.talnodex.exreport.widget, and I still need to check that the methods this activity calls on it exist there. A test should confirm three things: the activity receives events while it is alive, it stops receiving them after onDestroy, and a CustomerRawLoader post reaches its subscribers.